The query-building lambdas across the resource group, CSD group, CSD resource and resource assignment nodes all use the same opaque parameter names, `wgiws` and `wgiwsr`, whatever type they traverse. These names say nothing about the records involved, which makes the chained `from`/`records`/`to` queries hard to read and review. Each lambda parameter should instead name the type it actually walks.

In `ResourceGroupEntryNode`, the query goes from a definition through `ResourceGroupMembershipsReference` to `ResourceGroupEntryDefinitionReference`. Its lambda takes `wgiws` and an inner `wgiwsr`, and then asks for `ResourceGroupEntryType` attributes. The same pair of names is copied into sibling nodes for completely different types: resource assignments, assignments in descriptions, entries in descriptions, and CSD resources. In the assignment query of `ResourceGroupDefinitionNode` a nested query even adds a `2` suffix to avoid a clash. The name is unclear and hides which type each lambda handles.

My plan is to name each parameter after the initials of its type, with an `r` suffix for the record lambda. Here that gives `rge` and `rger`. Elsewhere I use `rad`, `raird`, `ride` and `crd`, and the nested case can then drop the numeric suffix. This is a pure rename inside lambda scope, so behaviour doesn't change. The compile is the check, and I still need to look for any other `wgiws` uses.